Layout proportions on our screens are written out as bare float literals: 0.382 for the start button, 0.23607598 for the side columns, 0.18 for the info rows, 0.1 for the progress ring radius. They are repeated across the main, success, failure and game screens. Tweaking one proportion means hunting down every copy, and the copies can drift apart. These sizes should come from one shared place so the screens stay consistent.

In MainScreen, the layout keeps two local floats. One is `edge` (0.382f) and sets the center column width. The other is `sideWidth` (0.23607598f) and is used for both the left and right buffer tables. Both are passed to `Value.percentHeight` against the table, so the columns scale with screen height. The same literals appear again in SuccessScreen, FailureScreen and GameScreen, along with 0.18f and 0.1f. I'll move them into a shared `UISetting` class as named constants. In MainScreen I'll drop the locals and use `START_BUTTON_SIZE` and `LEADERBOARD_BUTTON_SIZE` directly.

I prefer constants over keeping the locals, because a local only removes duplication inside one method, not across screens. The two side columns must use the same constant, or the expandX spacers stop centering the middle column. The values have to stay numerically identical, so the layout does not move. Other screens need the same substitution, including `FAIL_INFO_HEIGHT` and `GAME_SCREEN_PROGRESS_CIRCLE_R`. A test, if any, should check that the constants hold the old values and that the left and right columns come out equal in width.